The runnable that the puzzle select callback posts after a padding change is called CameraSlideRunnable. It has nothing to do with sliding: it applies or notifies padding. The misleading name makes the padding flow hard to follow. It should be renamed so the name says what it does.

CameraPuzzleSelectCallback builds CameraSlideRunnable in two places. After toggling padding on or off, it posts kind 1 to the activity's handler with a 100 ms delay. In the other place it flips layoutMaterial's usePadding and creates a kind 0 task for disposeTask, which is skipped when runner.running is already set. The class's own doc says kind 0 calls callApplyPadding and any other value calls callNotifyPadding. So "Slide" describes neither branch, and a name built around padding fits.

I'm renaming the class and its constructor only. The fields kind and owner, the dispatch, the delay and the running guard all stay as they are. I'll rename the class's file to match. I still need to check whether any other code constructs or mentions CameraSlideRunnable. Behavior doesn't change, so a test only needs to confirm that kind 0 still reaches callApplyPadding and kind 1 still reaches callNotifyPadding.